When location permission is missing, the "定位失败" dialog asks the user to turn on location services. Only its negative button triggers the permission request, and the dialog stays open afterward. The confirming button should request the permissions and close the dialog, so tapping "OK" actually does what the dialog suggests.

In checkLocationPermissions, when the location permissions aren't granted, I set mPermissions to sPermissions_LOCATION_READEXTERNALSTORAGE and apply_code to APPLY_LOCATION_PERMISSIONS_CODE. Then I configure the shared dialog with a NegativeListener that calls requestPermissions. So the cancel-style button starts the request, and whatever listener was left on the positive button from an earlier use of the same dialog probably does something unrelated. That is backwards. Nothing dismisses the dialog in that listener either, so it likely sits on top of the system permission prompt.

I'll switch the hook to setPositiveListener with a ConfirmDialog.PositiveListener and call dialog.dismiss() after requestPermissions. The negative button then keeps its previous listener, which the doc comment should say instead of the current wording. The non-null assertion on mPermissions still holds because it is assigned just before. A test should check that the positive click fires the request with APPLY_LOCATION_PERMISSIONS_CODE and closes the dialog, and that the function still returns false.